The alert dismiss button lambda in the batch detail screen still calls the composer and string-resource helpers through short, unclear names. It uses x() on the composer, an app-local StringResources wrapper, and Unit.a. Other composables are moving to the standard Compose runtime and resources API. This one should match them so it builds against the same API and reads consistently. Its behaviour should stay the same.

Today AlertDismissLambda.invoke checks whether the low two bits of the changed flags equal 2 and whether x() on the ComposerImpl holds, and in that case it skips to the group end. Otherwise it fetches the OK label with StringResources.stringResource(composer, R.string.general_alert_ok_btn), remembers an onClick, calls ButtonComposable.Button, and returns kotlin.Unit.a. The sibling lambdas, such as AlertOkButtonLambda, LearnMoreLambda and OkButtonComposable, are being moved to the standard names in the same pass. If this file keeps the old names, it probably stops linking once the wrapper import is dropped elsewhere.

I'll switch to getSkipping(), import StringResources_androidKt from androidx.compose.ui.res, and return Unit.INSTANCE. One option is to keep the local wrapper and only rename it. I prefer calling the Compose function directly, since the other files already do that. Its argument order differs: the resource id comes first, then the composer, then a changed mask of 0, so each call has to be reordered, not just re-imported. The group key, the remember logic and the Button call stay untouched. A test should check that the button still shows the general_alert_ok_btn text and that the recomposition skip path still works.